The FAQ home screen's view contract declares its views, adapters and search text as Kotlin properties. This clashes with the other screen contracts and with their presenters, which use getter-method calls. The contract should expose the same items as plain getter methods, read-only as before.

FAQHomeView now declares superView, searchFAQView, searchRecyclerView, fAQRecyclerView, searchAdapter, fAQHomeAdapter, multipleStatusLayout and searchText as vals. The sibling contracts FAQListView and FAQDetailView are being moved to getter functions at the same time, and presenters such as UserInfoPresenter and UserAddressPresenter already switch to calls like view.getMultipleStatusLayout(). So I am declaring each member as a get-prefixed function with the same return type. Kotlin offers no property syntax for a Kotlin interface function, so every caller that reads view.searchText or view.fAQHomeAdapter has to be rewritten to the explicit call. The implementing activity or fragment probably needs each override changed from a val to a fun as well.

The direction is not uniform across the project, since CouponView is moving the other way. I am not trying to set one style everywhere. I only want this contract to match the shape its implementer and presenter expect.

searchText stays read-only with no setter, as its comment says. I should check whether the implementer also inherits an unrelated getter that could collide with one of these names.

A compile of the FAQ presenter and its implementer is the real check. A test can confirm that the presenter still gets the same adapter and layout instances and the current search text.